The letter index bar reports the same letter repeatedly: one finger-down fires the callback twice, and every move event fires it again even when the finger stays on the same letter. Also, lifting or cancelling the touch outside the letter rows leaves the pull-to-refresh layout disabled. The callback should fire only when the letter changes, and refresh should always come back on release.

Right now `onTouchEvent` calls `listener.onRefreshLetter(letter)` for every in-range event before the switch, so a single ACTION_DOWN fires twice and each ACTION_MOVE fires at least once. The move-branch check meant to prevent this cannot work. `index2` is computed from the same `event.getY()` and `perHight` as `index`, so the two always match. Any assignment to the local `index` is also lost when the next event arrives. The view needs to remember the last reported row across events, so I'm adding a `lastIndex` field. ACTION_DOWN sets it, and ACTION_MOVE compares against it and updates it. The unconditional call goes away.

The second problem is the out-of-range branch. It returns early, so an ACTION_UP or ACTION_CANCEL below the last row never reaches the code that probably re-enables the refresh layout via `checkRefreshLayout`. I'll call `checkRefreshLayout(true)` there for those two actions. Tests should check these cases: a down followed by moves within one row gives exactly one callback; crossing into a new row gives one more; and releasing past the bottom re-enables refresh.